The search-page adapter, and its sibling search adapters, take the JSON writer, JSON reader and custom scalar adapters as types with unclear short names like `g_2`, `f_2` and `o_2`. They also call methods named `U1` and `E1`. Nobody reading the adapter can tell that these are Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, or that the calls write a field name and select a response name. The adapters should be written against the Apollo API types and their named methods, so the serialization code is readable and can be navigated. Reading and writing behaviour must stay exactly the same.

Today `SearchPageAdapter` implements `b_2` through two entry points. `a` takes the writer, the scalar adapters and an untyped value, then casts the value and hands it to `toJson`. `b` reads a `ProductResults`. `toJson` writes the "pagination" key with `writer.U1`, then the counts through the wrapped `PaginationCountsAdapter`. Next it writes "searchProducts" through a list wrapper around `ProductAdapter`. The reader loops on `reader.E1(RESPONSE_NAMES)` and switches on the index: 0 is pagination and 1 is searchProducts. Nothing is broken. The problem is that the parameter types and method names say nothing about what they are.

My plan is to name the real Apollo types directly: `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `U1` becomes `name` and `E1` becomes `selectName`. I could leave the old imports and only add comments, or put a thin wrapper around the short-named types. Both would keep two vocabularies for the same objects. Changing the signatures in place keeps the adapter bodies almost untouched and makes each call say what it does. I leave the `b_2` interface and the `d_2` helpers under their current names for now. That keeps the change narrow, but it also means `b_2`'s abstract `a` and `b`, and the wrapped adapters `d_2.d` and `d_2.a` return, must really accept these Apollo types. I still need to check that, or the `@Override`s and the wrapped calls will not compile.

The same change has to reach every adapter that shares these types. That includes `SearchProductsAdapter`, `SearchProductsAdapter2`, `ProductResultsAdapter2` and probably the nested adapters such as `ProductAdapter` and `PaginationCountsAdapter`. If one adapter is left on the old types, the wrapped delegation calls stop matching. Edge cases to keep as they are: the fields may arrive in either order, so the switch indices must stay in step with `RESPONSE_NAMES`. The list wrapping on the write side must also match the read side layer for layer.

A test should round-trip a `ProductResults` with pagination and a product list through `toJson` and `b`, and get back an equal value. It should also read input with "searchProducts" before "pagination", and check that the written field names are "pagination" and "searchProducts" in that order.